Screens report their page title through a helper whose method name differs from screen to screen (init, setup, initTitleBar, record, onPageEnter), and the order-credit detail screen is one of them. All screens should record page entry through one shared call, so that page-view tracking is reported the same way everywhere.

Today OrderCreditActivity calls TitleBarUtil.init with the title "债权订单详情" and two empty strings. That call sits right after super.onCreate and before setContentView. Sibling activities make the same kind of call through setup, initTitleBar, record or onPageEnter, always with a title and two empty strings. The helper name suggests title-bar work, but each call is really a page-entry hook. I am moving every screen to TrackUtil.trackView from com.calvatra.yiqian.util and keeping the arguments unchanged. Adding yet another alias to TitleBarUtil would only preserve the drift.

The call still runs before setContentView. I need to confirm that trackView does not look up views at that point. I also need to check whether anything else still imports TitleBarUtil before that class can go. A test should check that opening this screen records a single view carrying the exact title "债权订单详情".